In FormRenderBase, the HosAccountProperties dependency is stored in a field called `utilities` and exposed through `getUtilities()`. That name says nothing about what callers get. Form renderers such as the HOS daily log PDF read account data like the ELD identifier, so the field and accessor should be named for what they return.

FormRenderBase gets a HosAccountProperties from the AppComponent in its constructor. It keeps it in a private final field named `utilities` and returns it from a public `getUtilities()`. Subclasses call that getter to read account data. HosDailyLogPdf, for example, calls `getUtilities().getEldIdentifier()` when it builds the daily log header. The object is not a grab-bag of helpers, so the generic name hides what it is and makes call sites harder to read.

I'll rename the field and getter to `hosAccountProperties` and `getHosAccountProperties()`, matching the type and the AppComponent method that supplies it. I'm not adding a deprecated alias. Behaviour is unchanged: the same instance is fetched in the constructor and returned as before. Every subclass caller has to switch to the new getter. HosDailyLogPdf is one, and I still need to search the project for any other `getUtilities()` callers on FormRenderBase subclasses. The compiler will catch any I miss, so existing tests that build the header should be enough.